The state holders are typed with the opaque name L.Z_2 across the Java handler and action classes and the Kotlin glue. That hides what these objects actually are: MutableState instances. The code should refer to the state type by its real name, runtime.MutableState, so it is readable and consistent.

PointerGestureHandler keeps two state holders, firstState and secondState, both typed L.Z_2. The constructor takes them in that type, and invoke copies them into locals before switching on kind. The Kotlin helper asJava already documents that L.Z_2 is a runtime.MutableState. So the odd name is an alias with no meaning of its own, and it leaks into every class that holds state. I want the fields, the constructor parameters and the locals in invoke typed as runtime.MutableState. Nothing else changes: the fields, the constructor and the kind switch behave as before.

This is a type rename, so it has to be done everywhere at once. Otherwise a constructor call from a Kotlin body that passes the result of asJava() would no longer match. That covers the other setter and action classes (TwoStateSetter, StateSetterAction, SubmitAction and the rest), the casts in MarketActionHandler and ChartHelpers, the import alias, and the asJava and javaState helpers. I am not touching L.f0_2 or the q0/r0 types, since they are separate. The check is mostly that everything compiles. A gesture test that flips firstState or secondState should behave the same as it does now.